Comments across the message classes still point to methods called mergeFields and readFlaggedFields, but the field-reading method is now called readFields. The comments should name the method that actually exists, so readers comparing the read and write paths can find the code they are pointed to.

In WarNodeData, the comment in the lineup-reading branch says "Unlike mergeFields". It explains that here a bad lineup count, checked with isValidListSize, throws IOException instead of the method returning false. The method it contrasts with is the field-tagged reader, which the other message classes call readFields. UserSaveData, for example, calls readFields directly. So the comment names a method that probably no longer exists under that name. That sends a reader to search for a symbol that isn't there. I will change only the method name and keep the claim about error handling as it is. I am not checking or changing any behaviour.

The same stale name appears in many files. I will swap mergeFields for readFields throughout. That includes GuildContestRankingRow, where "mergeFrom in mergeFields" becomes "readNested in readFields". In StartCryptAttackRequest and StartWarAttackRequest, readFlaggedFields becomes readFields. Because only comments change, there is nothing for a test to pin down beyond the build still compiling. A repo-wide search for leftover mergeFields and readFlaggedFields references is still worth doing.